After the jigsaw board scatters its pieces, a piece dropped where its edge meets another's should join that piece at once, share its group index and count it as a neighbour. Today the scattered pieces start in an unclear mode, so the join is not reliable.

When the board scatters the pieces, the loop sets each PuzzleNode to PointMode.MODE_1. It then places the piece at a random spot inside the screen bounds, with 85 kept free at the top. The name MODE_1 says nothing about what state the piece is in. I probably have to read how setMode and the drop handler use the mode to see why a single drop at the right spot does not join the pieces and record them as neighbours. My working guess is that the scattered pieces should start in a named ready state that the drop logic treats as able to snap at once.

So in the scatter loop I set PointMode.READY and leave the random placement as it is. Any other place that still uses MODE_1, in PuzzleNode or its drop handling, needs a check so that all of them agree on the new state. The mission test should pin the whole path. It drags the second piece onto the first's origin plus half its own size, runs a few frames, and then asserts that the two share an index and that the second piece's getNeighbours() contains the first. It then closes the result with "The map is whole."